When a viewer changes a profile setting from a screen, such as the player's settings in PlaybackViewModel2.sendRequest, there is no shared way in FavoriteSync to carry that change to the server. Each screen would have to send the request itself. The change can also be lost if the screen closes before the request finishes. What's wanted is a single entry point that applies the new value locally at once and sends it to the server with the calling surface identified. If the server refuses, and no newer change of the same setting has gone out since, the previous value comes back and the caller gets the error message. That keeps rapid toggling consistent and lets the screen go away mid-request.

FavoriteSync already talks to the server through `api` and has helpers for building requests: `jsonBody`, `apiRequest`, `withOptionalValue`. It serialises its own favorite work under a mutex. It has nothing for profile-setting edits coming from a screen, and a screen-bound coroutine would be cancelled when the player closes, dropping the PATCH. So the request needs a scope that belongs to FavoriteSync and not to the caller. I'll create a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` so that one failed edit doesn't cancel the others, and each `submit` launches into it.

The caller sees the new value right away: `callback.onResult(value)` runs before any network work. The body is a single-key JSON object. A null value is written as `JsonNull` and otherwise as a `JsonPrimitive` of the Boolean, sent as PATCH `profile/settings`, with the source's optional value attached as X-Source. `CancellationException` is rethrown. Any other throwable is captured as the failure rather than propagated, because the outcome is reported through callbacks.

The hard case is quick repeated toggles of the same key. An early request can fail after a later one was sent, and rolling back to `previous` at that point would undo the newer choice. I keep a `ConcurrentHashMap` of per-key counters. I bump the counter with `merge(key, 1, Int::plus)` at submit time and remember the result. When the request completes, I act only if the stored counter still equals that number. Otherwise a newer edit has gone out and its answer decides. On failure I call `callback.onSuccess(previous)` and then `onError` with the message, or with `toString()` if there is no message. On success I call `onDone` with the value, if the caller gave one. The counters are never removed. That is a small map keyed by setting name, which I accept.

A test should pin these down. Local application happens before the network call. A failed lone edit restores `previous` and reports the message. A success calls `onDone` and not `onError`. With two overlapping edits to one key, the first one's result is ignored whatever it is. Edits to different keys don't interfere with each other.